Two things need fixing in the game canvas. First, when a token is dragged under the mouse, it is drawn offset vertically. Its y position is centred using the token width instead of the token height, so with non-square tokens it does not sit centred on the pointer. Second, the keyboard handler compares key codes against bare numbers such as 66, 113 and 27, which makes the bindings hard to read and easy to get wrong. Please centre the dragged token correctly and make the key bindings readable, with no change to which keys do what.

The dragged token is drawn in two places with big.drawImage, using the image from imgToken[getTokenX(buuf)][getTokenY(buuf)]. Both calls compute x as mouseX - tokenW / 2 and y as mouseY - tokenW / 2. The y term is a copy-paste slip: it centres vertically by half the width. It only looks right while tokenW and tokenH happen to be equal. If the token art is ever not square, the token hangs above or below the cursor. Both call sites need mouseY - tokenH / 2, and I have to change both together. Otherwise the token jumps when the code switches between the two drawing branches.

The key handling in the canvas's key listener is a switch on showPopup. Each case tests e.getKeyCode() against raw integers: 66 for B, 113 and 78 for F2 and N, 65 for A, and 114, 19, 80 and 32 for F3, Pause, P and Space. It goes on through Escape as 27, Enter as 10, Home, End and the page and arrow keys, Delete as 127, Backspace as 8, and L as 76. The comments next to some of these blocks already spell out the intended keys, so those numbers can be checked against their comments.

I'll replace every literal with the matching KeyEvent.VK_ constant: VK_B, VK_F2, VK_N, VK_ESCAPE, VK_ENTER, VK_BACK_SPACE, VK_DELETE, VK_PAGE_UP and so on. These constants have exactly the values being replaced, so the behaviour stays the same. I considered a lookup table from key code to action instead, but that would restructure a handler whose conditions differ per key. Some depend on actButton state, some on runGame, some on showPopup != 3. Renaming the constants in place keeps every condition as it is. The e.getModifiers() == 0 checks stay untouched.

Two other magic values are cleaned up in the same spirit. The fullscreen DisplayMode is built with a refresh rate of 0, and a comment explains that 0 means DisplayMode.REFRESH_RATE_UNKNOWN. Passing the named constant makes the comment unnecessary, so I'll cut it to the resolution and depth. The digit-image loading loop runs inx up to a hard-coded 12. Bounding it by imgDigit.length ties the loop to the array's actual size. If the array is declared with 12 elements the count is unchanged. That declaration should still be checked, because if it differs, the number of loaded digit images changes with it.

Edge cases are few. Escape, Enter and Delete are mapped in several popups with different effects; only the constant names change, not which case handles them. Popup 3 is where a name is typed, and the guard that stops B from triggering BossIsComing there is kept. The F8, Backspace and Delete triple appears both in the main case and in popup 6; both places need the same three constants.

For tests, the useful pins are these. The dragged token's top-left y should equal mouseY - tokenH / 2 in both drawing branches, ideally checked with a non-square token where the old and new formulas differ. For the keys, a table-driven check could fire each KeyEvent through the listener in each popup state and assert the same action as before: F2 or N starting a game only when none runs, A reaching the stop confirmation only while one runs, Space pausing only when actButton[1] is enabled.